The ServerApi methods carry names that say nothing about what they do. The Google sign-in call is named queryItemDetail, which misleads anyone reading the login screen or its tests. The calls should be renamed for their real purpose so the code reads correctly and is easier to maintain.

Right now ServerApi posts the Google sign-in token through a method called queryItemDetail. The Facebook login goes through fetchStatus and registration through queryInfo, and several other calls are named just as vaguely. I'm renaming each method to match what its endpoint does, so the Google one becomes loginWithGoogle. The endpoint path, the Session request type and the LoginResponseBean callback all stay exactly as they are, so behaviour doesn't change. I prefer a straight rename to adding new aliases. Keeping the old names around would leave two ways to make the same call.

Every caller has to move in step. That includes LoginIndexActivity, RegisterActivity, LevelActivity and StoreListFragment, plus tests like MainScreenTest and this settings test. Its signInWithGoogle helper calls the method directly and mentions it in its doc comment, so both need updating. The existing test should still log in with the "google-new" token exactly as it did before.